The local variable for the neighbouring block in the erosion spreading routine of ErosionBlock is called potPos. Nothing in the loop has to do with pots. The name misleads anyone reading how erosion picks where to spread, where to place spikes and where to recurse. Similar misleading names turn up in other files of the mod. This one should read as what it is, the position next to the current block in the direction being checked. The goal is readability only: spreading, spike placement and recursion must behave exactly as they do now.

The loop in plague runs through every Direction and computes the neighbouring position with pPos.m_121945_(direction). It then uses that position everywhere. It checks canPlague, and when the direction is UP it checks canBeSpike and hasSpikeInRadius using the PLAGUE_SPIKE_DISTANCE rule. It may place an EROSION_SPIKE there, using a chance scaled down by depth + 1. Otherwise it skips the neighbour if overIsAir holds, and if not it sets the block to this block's default state and may recurse into plague at depth + 1. The value is always "the neighbour in this direction", yet it is named potPos. That name is unclear, probably short for "potential" or copied from elsewhere. It invites readers to look for some pot concept that does not exist.

I am renaming it to neighborPos. That matches the existing comments, which already say "neighbour directly above" and "each converted neighbour", so code and comments will agree. I am choosing a plain rename over extracting a helper or restructuring the loop. The goal is clarity without touching behaviour, and a local rename cannot change what the code does as long as every use is updated. The uses are the canPlague check, the spike checks, the spike placement, the overIsAir check, the conversion call, and both recursive plague calls. Missing any of them would simply fail to compile, because the old name would no longer be in scope.

The same kind of cleanup belongs in other places. SimpleRecipe.sourceIsValid takes a parameter named pot, and ModRecipeProvider has a misspelled pCookingTIme. A screen constant, LINE_INTERPRETER, really means line spacing. The controller's proceedErosion actually decreases erosion, so decayErosion fits better. These are separate renames, each done together with its own comments. No new test is needed for this file. Existing behaviour, such as spike chance by depth and the recursion probabilities, should stay as it is, and a successful build is the main check.